The doctor chat screen has fallen out of step with the shared chat, dialog and lifecycle code it depends on, and it needs to be brought back in line. Today it still uses the old alert helper for the working-hours notice, a generic phone click handler for the call button, the presenter's old lifecycle accessor and the old upload-token request. The screen should work as before. It should show the working-hours message with real line breaks and call the doctor line from the call button, and it should keep binding its chat-time and upload requests to the presenter's lifecycle.

Right now ChatDoctorMessageActivity wires the call button to PhoneClickListener.INSTANCE. It binds the "work_time" chat-times request and the upload request with RxUtils.bind(messagePresenter.getLifecycleOwner(), ...). Inside the working-hours window it builds an AlertDialogHelper, passes show() the server text with literal backslash-n turned into line breaks, and sets its type field to MixedListener.VIDEO_DETAILS. Before subscribing ResponseBodyCallback it asks ChatService for getUploadToken(). The shared layer these calls rely on is being reshaped, and ChatMessageActivity is moving the same way: it drops its own dialog for MessageDialog, sets the text with setMessage and sets a confirmListener. So this screen has to follow or it won't build against the new shapes.

I'll change the screen rather than keep the old entry points alive as shims. The sibling chat screen already uses the new dialog, and keeping two dialog helpers and two lifecycle accessors in the presenter would split the code further. The call button gets the PhoneClickListener.CALL_DOCTOR variant, which says plainly which line this screen dials. Both RxUtils.bind calls move to messagePresenter.getLifecycle(), so the chat-times subscription and the upload subscription both stay tied to the presenter. The upload path calls getChatSession() on ChatService. The local variable keeps the name uploadToken, and I still need to confirm that this call returns the body ResponseBodyCallback expects.

The dialog has two edge cases. The old helper showed itself through show(). With MessageDialog I only call setMessage and assign confirmListener, so I need to check whether the dialog appears on its own or still needs an explicit show. I'm keeping MixedListener.VIDEO_DETAILS as the confirm action, carried over from the old type field. The other chat screen uses DialogCallbacks.DISMISS_DIALOG instead, so that choice deserves a second look. The replaceAll on "\\\\n" stays as it is, and workTimeStr is still not null-checked here, unlike in ChatMessageActivity.

Other callers of getLifecycleOwner, AlertDialogHelper, PhoneClickListener.INSTANCE and getUploadToken elsewhere in the project probably need the same update and should be searched. A test should confirm four things: the call button triggers the doctor-call handler; inside the time range a dialog appears with the converted line breaks and the expected confirm action; outside the range no dialog appears; and the upload request goes through the lifecycle-bound observable into ResponseBodyCallback.